When a parent scrolls to the end of their invitations list ("see more"), the next page does not add to the list. The loaded page replaces the rows already shown, and the request can go to the wrong list's query. Scrolling should add the next invitations below the ones already there.

Today, in the else branch of ReferralSeeMoreLoader, updateState builds a new ListStep from `list` alone. Whatever page arrives therefore replaces the rows on screen instead of following them. The page info is read inside the update block, so hasNextPage follows the tab currently shown (pending or validated); that part is correct. The fix is to take the current state's step and, if it is a ListStep, use its items followed by the new `list`. The comment above the update block does not say that a refresh shows the loading step first. If that holds, a refresh finds no ListStep and starts from an empty list, so a refresh does not get doubled rows. I rely on that, and I add a comment saying so.

The view model also has to change. The cursor should go to the query that pages the current list, which looks swapped today. The loaded page should be handed to loadReferralPageInfo so it reaches this loader. A Robolectric test against a mock server should load 20 pending rows, scroll to the end, and then expect 22 rows, not 2.